When the saved map filter is on, the map screen in this app variant still shows every item's marker, including those far from the filter point. The parent map screen hides far markers under that filter, so this variant is inconsistent with it. Far markers should be hidden here the same way.

In this subclass's marker loop, each item gets a marker via googleMap.addMarker with its title and its id in the snippet. The id is there so the info-window listener can open the right detail. Its coordinates are also collected into latLogArray. The returned Marker is discarded, so nothing ever applies the saved filter, and every marker stays visible. I keep the Marker and hide it when filt is 1 and both the latitude and longitude differ from latitudef/longitudef by more than 0.0015. The comment says that is the parent's rule, and I copy its exact condition, including the AND, rather than inventing a radius.

I hide the marker instead of skipping it. That keeps latLogArray unchanged, so whatever uses those points, probably the camera bounds, behaves as before. It also keeps the loop simple. A test should enable the filter and check that a far item's marker is hidden while a near one stays visible and tappable.